The invoice popup used by the order screens now exposes its state as Kotlin properties: special-invoice enable, enable, order, car-order, header id, and the confirm, associate and notify callbacks. The old Java-style setter calls no longer fit, so the order list screens and the order details screen need updating to the property API. The popup must keep behaving exactly as before, with the same values applied in the same order after show(), so that invoice submission from each order tab keeps working.

The fragment makes several popup calls through setter methods. In onDismiss it calls setSpecialEnable(false) and then clearData(). It registers setInvoiceConfirmListener with an eleven-argument lambda that forwards to vm.saveInvoiceHeader. In the block posted 200 ms after show(), it calls setSpecialEnable, setEnable(false), setOrder(true) and setCarOrder(isCarOrder), with setOrderSn in between, and then changeInvoiceLayout(). The header-id observer calls setInvoiceHeaderId(it.second). The popup now declares these as Kotlin properties, so probably these setter methods no longer exist in that form. I rewrite each call as a property assignment: isSpecialEnable, isEnable, isOrder, isCarOrder, invoiceHeaderId and invoiceConfirmListener.

setOrderSn, clearData and changeInvoiceLayout stay method calls, and I leave them unchanged. Order matters in the delayed block, because changeInvoiceLayout() has to run after every flag is assigned. I keep the exact sequence. The property is typed for a lambda, so the confirm listener becomes an assigned lambda instead of a trailing-lambda call. Its parameter list and the forwarding to saveInvoiceHeader stay the same.

invoiceHeaderId receives it.second, which may be null, while applyInvoice still gets it.second ?: 0. The property's type needs a look to confirm it accepts a nullable value. The other order tabs and the order details screen need the same conversion, including invoiceInfoAssociate and invoiceNotifyListener there. A test should confirm that dismissing resets special mode and clears the data, that the confirm callback still reaches saveInvoiceHeader with the same arguments, and that the header id set on the popup matches the one passed to applyInvoice.